The landscape top-left control bar stops reacting to taps on the video once it has been unregistered and registered again, for example after a detach and re-attach. The bus subscription should work every time it is registered, and the Rx calls should use readable names.

Today addSubscribe puts the subscription into mCompositeDisposable through a call named b, and the chain uses Y and j0. unregisterRxBus calls d(). These names are unclear. The comments in sibling views say that after d() the container stays disposed and disposes anything added later. Because addSubscribe only creates a new CompositeDisposable when the field is null, a second registerRxBus on the same view probably hands the new PlayerEventGLViewActionUp subscription to a dead container, and the bar never toggles again.

I could null the field after disposing so that addSubscribe builds a fresh container. Calling clear() is simpler: it disposes the current subscriptions and keeps the container usable. I also switch to the readable add, observeOn and subscribe. The other bus-driven views follow the same pattern, so they get the same treatment. A test should register, unregister and register again. It should then post PlayerEventGLViewActionUp in landscape and check that the visibility still changes.